The video like/unlike call has different parameter names in each layer. The contracts say userName, oemCode, logoDefFigure and so on. The models say memberCode, productId, seriesId. The detail presenter documents SupportType, NotesUserId and others. Callers cannot tell what each of the twelve positional arguments means. Please give it one consistent, accurate parameter naming in both the detail-player and multimedia paths.

Right now requestVideoLikeOrCanle and goVideoLikeOrCanle have the same shape everywhere: an int, eight Strings, two ints, then a String. Each layer names those slots differently, though. DetailPlayerContract and MultimediaContract use userName, oemCode, logoDefFigure, …, like, contentId, source. The two models use mode, memberCode, productId, …, duration, curPlayTime, extraInformation and pass them positionally into setVideoLikeInfo, with AppConstant.agentCode, comboCode and serviceGroupCode appended. DetailPlayerPresenter carries a third set (SupportType, NotesUserId, Place, SupportStatus…) and a Javadoc describing a different API. The values line up only by position, so the names mislead anyone reading or calling the code.

I'll use one vocabulary in every declaration and implementation: type, seriesCode, seriesName, programCode, programName, productCode, productName, packageCode, packageName, operType, volumnCount, code. The types and order stay the same, so call sites still compile and the order of arguments to setVideoLikeInfo does not change. I'll drop the contract comment that says the signature is shared with MultimediaContract, and the stale @param list in DetailPlayerPresenter. Probably worth checking that the view call sites pass values matching these meanings. A test should pin down that each argument reaches setVideoLikeInfo in the same position.